The response handlers for cancelling a request, deleting posts, services and apprentices, payments, reminders, posts and ratings all call showMessage with a bare 2 or 3 to choose between a success dialog and a warning dialog. Nobody reading these callers can tell what the numbers mean without opening the dialog code, and a mistyped number would quietly show the wrong dialog style. Every caller should name the dialog type it wants, using the alert library's own success and warning identifiers. Users should see exactly the same dialogs as today for every response code.

In this handler, a "100" result shows the cancel-succeeded message with a CancelDoneListener and the literal 2. For a user account, any other code picks a message in a switch and shows it with 3. For a workman account, codes "2", "3", "4", "5", "6" and "8" each show a fixed message with 3, and anything else goes to showRetryError with a CancelFailListener. The numbers only make sense to someone who knows the dialog code in the alert package, where 2 is presumably the success style and 3 the warning style. The same pattern appears in DeletePostCallback, PaymentResponseHandler, DeleteApprenticeResponse, DeleteServiceCallback, ReminderResponseHandler, OpenUrlResponse, PostResponseHandler and RateRequestCallback, so the fix has to go across all of them.

I could add local constants to each handler, or a shared pair in the dialog helper classes. But the alert class in lorrirex.org.template.Utils.SweetAlert, SweeftLoading, probably already defines SUCCESS_TYPE and WARNING_TYPE, and those are the values showMessage hands on to. Using them directly keeps one source of truth and leaves no second copy that could drift away. Each file only needs the import, and then the literal swapped. Before I do it I still need to check that SUCCESS_TYPE really is 2 and WARNING_TYPE really is 3. If either differs, this would change what users see rather than just tidy the code.

The edge cases come down to the arguments I must not touch. In the workman "4" branch the text sits in the second argument and the first is empty, and the "-2"/"-3" reminder branch fills both. Those orders should stay as they are, because only the last argument is in question. The listeners, such as CancelDoneListener on success and null on warnings, also stay the same. So do the showWarning and showRetryError paths, which take no type. The other handlers and dialog helpers probably use the same literals too, so I should search the project for showMessage calls that still end in a bare 2 or 3. If any remain, the codebase would end up using two styles for the same thing.

A test should pin down that each response code still produces the same dialog type as before. For this handler, "100" should give a success-type dialog carrying a CancelDoneListener. Every listed workman code and every user-side code should give a warning-type dialog with no listener. An unlisted workman code should still go to showRetryError. A mocked dialog requester that records the type argument is enough to check all of this. Asserting against the named constants rather than the numbers would also catch it if the library's values ever change.